When a web page links to a store's detail screen (app/store?shopid=N), the screen that opens is not the one a tap in the store list gives. It lacks the store's name and distance and is not tied to the shared view model. The link should open the same store detail as the store list, and unknown shop ids should do nothing.

Case 9 in BundleRequestHandler reads shopid from key_request_url, checks that it is all digits, and pushes a fresh StoreDetailFragment onto android.R.id.content. It calls newInstance with the id, an empty name, 0.0d and -1, so the screen gets no real store data. It also never touches MainActivity's viewModel, which the list path probably relies on for the detail shop. I would rather not fill in those arguments myself. The better fix is to go through the same route as a store-list tap: look the id up with AppUtil.findStore, set it with viewModel.setDetailShop, and open it with AppUtils.showCartSummary on the activity's fragment manager. Once that is done the StoreDetailFragment import is no longer used here.

There are three edge cases. If the activity reference is gone, we still return. A missing or non-numeric shopid now gives a null store and so still returns early. An id that findStore cannot resolve, for example because the store list has not downloaded yet, also returns quietly. A test should grant location permission so the list loads at start. It should then feed app/store?shopid=101 through the notice page's WebViewClient and assert that a StoreDetailFragment with storeId 101 settles. It should also check that a store/list link still opens StoreSearchFragment.